The wave level behind the iqama countdown is wrong whenever seconds are non-zero. For example, "04 : 30" is read as 4.3 minutes instead of 4.5, so the wave sits at the wrong height. The level should reflect the real time remaining.

In ClockView the initial wave level comes from iqamaTime. The code replaces " : " with "." and parses the result as a float. That treats the seconds field as a decimal fraction of a minute, so 4 minutes 30 seconds becomes 4.3, and anything from 1 to 59 seconds is scaled wrongly. The (25 - minutesLeft) / 25 formula is fine. Only the parsing is wrong. "05 : 00" still works only because the seconds are zero. I'll split on " : " and add the seconds part divided by 60 to the minutes.

For edge cases, unparseable text should still count as 0 and fill the wave completely. So each part falls back to 0 on its own, and a missing second part is handled with getOrNull. Text with no separator parses as plain minutes. I need to update the comment to say seconds are sixtieths. A test should pin "04 : 30" to a level of (25 - 4.5) / 25, "05 : 00" to 0.8, and garbage to 1.0.